On the order confirmation screen, the GST and grand total do not follow the price once a discount changes it. When a plan discount comes back from the server, the discounted total is shown, but GST and the grand total still come from the undiscounted price, and the discount row stays hidden. Removing a coupon resets the total to the base price but leaves GST, the grand total and the stored coupon code as they were. Users can see one total and be charged another. Both paths should keep the discount row, GST and grand total in step with the displayed total.

Right now the confirmation setup for a plan calls getDiscountPrice() and then fills tv_price and tv_total_price with the plan's final price. For every type except "1", GST is taken as a percentage of tv_price, the undiscounted price, and the rounded sum goes into et_grand_total. When the discount request succeeds, its handler writes the discounted tv_total_price and a provisional new total on the plan. It never recomputes gstValue or et_grand_total, and it never shows rl_discount. Since the Ok action overwrites the plan's new total with the grand total field, the amount charged can still be the undiscounted one.

The tv_remove_coupon branch of onClick has the same gap in the other direction. It hides rl_discount, clears et_coupon_code and sets tv_total_price back to tv_price, but the grand total keeps the coupon-reduced figure. It also never clears strCoupon_code, and that field is what gets written to the course model through setCouponCode. So a removed coupon is still stored on the course.

In both places I'll recompute gstValue from tv_total_price using Helper.getPercentage with Const.gst_percent, and set et_grand_total to Helper.getAddVelue of the total and GST. This is the same calculation the initial setup uses, so the numbers stay consistent with it. I'm basing it on tv_total_price, not tv_price, because tv_total_price is the field that carries the discounted value. A shared helper would be neater, but keeping the two-line calculation inline matches the surrounding code and keeps the change small. The discount handler also needs to show rl_discount, and it should do so only after the early-return check, so a failed or empty discount response leaves the row hidden. Removing a coupon should reset strCoupon_code to an empty string before it is copied onto the model. The comments that describe these flows need updating to match.

A test should check three things. After a successful plan discount, the grand total equals the discounted total plus its GST, and the discount row is visible. After applying and then removing a coupon, the grand total returns to the base price plus GST, and the course's coupon code is empty. The plan branch for removal probably needs the same check.